Param classes for HTTP requests in this view model and its neighbours are marked with an `ApiEndpoint` annotation, but it is imported from several different packages. I want every request-param annotation to come from one shared URL-builder source, so the endpoint metadata stays consistent and can be maintained in one place.

Today `RecommendPersonalRoomParam` in `HomeInteractionListViewModel` uses `ApiEndpoint`, imported from `app.core.common.net.annotation.HttpApi`. Sibling view models pull a same-named annotation from other places: `app.shared.core.http.annotation.HttpApi`, `app.core.base.api.annotation.HttpAnnotations`, `ApiAnnotations`, and `RequestAnnotations`. That many homes for one concept is fragile, and the request layer probably reads only one of them. The fix is to switch each param class to `URLBuilder.Path` from `com.quavatro.cyvozo.network.builder`, keeping the same `builder`, `isRetry` and `urlKey` values. I don't want to keep a local alias or write a new wrapper. One canonical annotation is the goal.

The argument names stay the same, so each edit is just swapping the import and the annotation name. I must keep each `isRetry` flag as it is: false for this one, true for `NotesTagListParam` and `UnionSwitchConfigParam`. I also need to check that `URLBuilder.Path` has runtime retention and works on classes. A test should confirm that the param resolves to the same URL key through `InkeURLBuilder`, with retry off.